Screenshots taken by the host come out wrong for any screen that draws through a SurfaceView, such as the watch's weather map. Under Robolectric a SurfaceView's holder has no surface: its callbacks are never told a surface exists, lockCanvas yields nothing, and the captured image shows only the window's views, with black where the map should be. SurfaceView content is wanted in the host's captures, sitting under the views drawn over it, so that these screens can be seen and checked like any other. Tests should also be able to read the surface's last frame directly.

Right now the capture makes an ARGB_8888 bitmap the size of the window, fills it with black, and calls view.draw on the root. A SurfaceView draws nothing of its own into the view tree. Its content lives on a separate surface, and Robolectric's holder has no surface at all. So a screen like the map, which renders on its holder's canvas, is lost. The app's render code probably also waits for surfaceCreated, which never arrives.

The fix comes in two parts. First, a shadow for SurfaceView, which I'm calling SurfaceViewDisplay. It gives the view a holder that, once the view has a non-zero size, creates a bitmap of that size. It then calls surfaceCreated followed by surfaceChanged on each registered callback and lets lockCanvas draw into that bitmap. The shadow has to be registered on Start's Config next to RecordingJobScheduler. Second, the capture has to composite like a real display does. The surface sits under the window, and the window leaves a hole where the surface shows.

So I walk the tree for visible SurfaceViews. If there are none, I keep the old single view.draw, so every other screen comes out exactly as before. If there are some, I draw each surface's frame at its getLocationInWindow offset onto the black canvas. Then I draw the views into a separate bitmap with the root's background temporarily removed, and lay that on top. If I didn't drop the background, an opaque window background would cover the map. I restore the background right after.

A few edge cases. A surface whose frame is still null is skipped, leaving black there. findSurfaces skips any SurfaceView that isn't VISIBLE itself, though a visible one inside a hidden parent would still be picked up. A test should pin down that the surface's centre pixel turns non-black once the app draws, and that the capture shows the map under its overlay buttons.